Background work in the coupon dialog and the other callers still goes through the old TaskExecutor utility, while the rest of the theme app is moving to consistent utility names. Coupon loading should post its task through the project's standard thread utility so that executor usage stays uniform and easy to maintain.

Right now CouponDialogLayout fetches coupon info by first calling exitGetCouponInfoTask, which clears the callbacks of any earlier task and cancels it. It then builds a new GetCouponInfoTask bound to the layout and posts it through TaskExecutor.getInstance().postTask with an Integer array holding 10. The only problem is the naming. The executor is being consolidated as ThreadManager, and CouponsActivity, SkinUtils and VipLoginCallbacks are switching their postTask calls the same way. I'm only swapping the import and the singleton reference. The argument array and the cancel-before-replace order stay as they are.

I could leave a TaskExecutor alias in place, but that keeps two names for one thing alive. It's better to update every caller, and I still need to search the whole project for remaining TaskExecutor references. I should also check that ThreadManager.postTask takes the same task and params signature. A test should confirm that opening the dialog twice cancels the first task and that coupons still load.